Several pronoun and status helpers look up strings by calling plain functions such as getHisLowercase(context), getDone(context) or context.getDone(), but this file only offers Context extension properties. Those call sites do not resolve. They should compile and return the same localized strings as the properties.

Right now the file exposes each string as a Context extension property, such as done, country, on, off, hisLower and herUpper, and each getter calls getString on a resource. The helpers that need these strings use a function-call form instead, so I want thin wrappers that delegate to the existing properties. That way there is still one place that maps each word to its resource.

The wrinkle is the JVM signature. An extension property like Context.done already compiles to a static getDone(Context). A top-level getDone(context: Context), or the extension Context.getDone(), would produce the same signature and clash. So getDone, getCountry, getOn and getOff need distinct @JvmName annotations. The pronoun wrappers use names like getHisLowercase, which differ from getHisLower, so they need none. Another file also defines getOn, getOff and getCountry in package util. Callers probably need to pick one by import, and I should check which callers switch to this file's versions. A test should check that each wrapper returns exactly what its property returns, and that both getDone forms agree.